In the wall item detail screen's grouping code, the local that holds each group's walls is named `list1`, right next to another local called `list`. The name says nothing about what it holds, which makes the group-boundary and result-assembly logic harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In the grouping routine, each key `s` of `groupsMap` first yields `list`, and the loop skips the key when that list is empty. The code then fetches `groupsMap[s]` again into `list1`. It null-checks `list1`, clears `first` and `last` on every element, and sets `first` on the element at index 0 and `last` on the final element. Further down, a second loop over the keys fetches each entry into another `list1`, compares the group index parsed from the key with `flag`, and appends matching groups to `result`. Having both `list` and `list1` in the same scope is confusing, and in the second loop the name tells you nothing.

I'm renaming both `list1` locals to `groupWalls` and leaving everything else alone: the duplicate lookup, the `list!!` dereference, the mutation of shared objects, and the comma-based index parsing. Removing the redundant fetch would be a separate behavioural cleanup, and this task is meant to be readability only. The two `list1` variables live in separate blocks, so sharing the name causes no shadowing problem. No other file refers to these locals. Existing tests on the grouping output, specifically the `first`/`last` flags and the order of groups in `result`, should keep passing without changes.